On the news detail screen, the collapsing toolbar title behaves the wrong way round. The article title (judul) shows while the toolbar is collapsed and is blank while it is expanded. It should be the reverse, so readers see the headline at the correct scroll position.

In ToolbarTitleListener's offset-changed handling, the title depends on contex.scrollPosition plus verticalOffset. When that sum is 0, the code sets the CollapsingToolbarLayout title to an empty string and sets isFirstLoad to true. Otherwise, if isFirstLoad is true, it sets the title to news.getJudul() and clears the flag. The two title values are simply in the wrong branches. The flag logic is fine: it makes the other branch run once per transition instead of on every offset event. So I only swap the two setTitle arguments. The zero-sum branch gets news.getJudul(), the other branch gets "", and the isFirstLoad assignments stay where they are. I'm not reworking the condition itself. scrollPosition is probably the total scroll range, so a zero sum likely marks full collapse, but I should confirm how it is assigned.

The edge case is the first offset callback, before isFirstLoad has ever been set true. The title then depends on whatever the flag starts as, which I still need to check. A test should scroll the AppBarLayout to both extremes and assert the title. Collapsed should show getJudul(). Expanded should show an empty string. Repeated offsets in the same state should not flip the title.